The rights-settings screen for a post still relies on the app's own action-bar helper and its listener callbacks. The shared commonbiz `BaseActivity` and action bar now used by sibling screens work differently, so this screen no longer fits with them. It should build and behave as before: show its title, treat back as "return the chosen rights and close", and ignore menu taps.

WriteRightsActivity builds its action bar with the old app-local ActionBarHelper. It registers itself through setActionBarListener and answers onNavigateBack and onMenuClick. It also marks initActionBar, initViews and bindListeners with @Override, which assumes the base class declares them. I am switching its ActionBarHelper import to the commonbiz actionbar package to match SelectSeriesActivity and CreateSeriesActivity. The commonbiz helper takes the listener through setListener, and its callbacks are onBackClick and onItemClick. Keeping the old names would no longer match its interface, so I rename them and keep their bodies as they are. Back still calls returnResult() then finish(), and the item callback stays empty. The sibling activities also drop @Override on initActionBar, initViews and bindListeners, which suggests the commonbiz BaseActivity no longer declares these hooks. I drop those annotations here the same way.

That leaves one open point. If the base class never calls these methods, something else has to invoke them, probably in this class's onCreate. I still need to check that. A test should open the screen and check that the rights_set title appears. It should also check that pressing the action-bar back button returns the result and closes the screen.